The app-update-state enum in the preferences proto is getting type-prefixed values, so the old short names like IS_UPDATE no longer exist. Saving the update state must keep compiling and must still record each state under the matching renamed proto value.

Right now setAppUpdateStateTransform switches on AppUpdateState and assigns IS_UPDATE, NOT_UPDATE or FORCE_UPDATE from AppUpdateStateProto. The proto enum values are moving to the prefixed form, probably the usual proto convention for enum values sharing a package scope. After that, these short names no longer resolve. I could alias the old names, but proto aliasing is clumsy. The write side should follow the schema, so I'm pointing each branch at APP_UPDATE_STATE_IS_UPDATE, APP_UPDATE_STATE_NOT_UPDATE and APP_UPDATE_STATE_FORCE_UPDATE. The when stays exhaustive over the three model states.

The read direction, which maps proto back to AppUpdateState, probably names the same constants and needs the same rename. I still need to check it and any default or unrecognized-value fallback there. A test should pin the round trip: each AppUpdateState written through the transform reads back as the same state, so a mismatched mapping is caught.